The stem-lookup walk in the vines plant block is written awkwardly. It reassigns a mutable position to itself, keeps a nullable state just for the first pass, and uses temporaries that add nothing. Clean it up so it reads plainly while still finding the same stem position.

Right now getStemPos starts a BlockPos.Mutable at pos and declares a nullable `block`. In a do-while it calls func_189536_c(direction), assigns the result back to the same var, reads the state into a temporary, and copies that into `block`. It loops while `block == state`, then checks `block?.func_177230_c() == stem`. The nullable and the `?.` exist only because Kotlin needs an initial value. Since func_189536_c moves the mutable position in place, reassigning `pos1` is redundant, so `pos1` can be a val.

I'll keep the do-while, because the first cell past pos must be read before any comparison. I'll declare a non-null `state1` with no initialiser. Kotlin accepts this because the do body always runs before the condition and the return use it. The behaviour is unchanged: step in `direction`, stop at the first state that differs from `state`, and return pos1 only if that block is the stem. Since `pos1` is mutable, the returned object is the walked position itself.

The same kind of cleanup applies in VinesBlock, where a temporary just before a return can go. A test should check two cases: a column of identical plant states ending in the stem returns the stem's position, and a column ending in anything else returns null.